The event bus lets a subscriber register with a priority, and higher-priority subscribers are called first. This ordering feature is not worth keeping. The numbers are easy to get wrong, they couple unrelated subscribers to one another, and they make dispatch order harder to reason about. The bus should drop priorities. Subscribers register with just themselves, and each event goes to its subscribers in the order they registered. Any callers that pass a priority today need to be updated to use plain registration.

Right now `register(Object)` forwards to `register(Object, int)` with `DEFAULT_PRIORITY`. The two-argument form finds the `onBusEvent` methods and, for each event type, walks the list to find the first entry whose priority is lower than the new one. It inserts the `Subscription` at that index, so every list stays sorted with the highest priority first. Among equal priorities the `>=` comparison puts a newcomer after the existing entries, so ties already keep registration order. Dropping priority therefore gives the same result that default-priority users get today.

My plan is to delete the `priority` field from `Subscription`, the constant, and the overload. `register(Object)` then does the work itself and appends to the list. I am removing the overload rather than keeping it and ignoring its argument, because an ignored parameter would silently mislead callers. With the overload gone, every caller that passes a priority fails to compile and has to be looked at, which is what I want. The class Javadoc and the comment on `mSubscriptions` also need to say "order of registration" instead. The `isRegistered` guard and `setAccessible` stay as they are.

The other files need a sweep for calls to `register(x, n)`. Any caller that depended on running first now has to register earlier or be restructured. Tests should check that `send` and `post` deliver to subscribers in registration order, and that registering the same subscriber twice does not add a second entry.